Several callbacks and helpers still use meaningless parameter names such as i, i2 and b. This is most visible in the bookmarks diff callback, where it is hard to tell which index belongs to the old list and which to the new. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

BookmarksDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters named i and i2. The first indexes oldList and the second indexes newList, but nothing in the signature says so. Since old and new positions can differ, mixing them up would quietly break the diff. I am naming them oldItemPosition and newItemPosition, which match the roles each index plays in the bodies. The comparisons stay exactly as they are: full equality for contents, and bookmarkId for identity.

The same cleanup applies elsewhere. In the adapter's swapItems, i and i2 become first and second. In the downloader's signalSubject subscriber, the lambda parameter b becomes enabled. These are pure renames, so logic and call sites are untouched. Kotlin may warn when an override's parameter names differ from the supertype's, so names that match the conventional ones should also avoid that. No new test is needed beyond the existing diff and swap behaviour continuing to pass.